Opening a trade order whose item list is empty crashes the order detail screen. The code reads the GST amount from the first item without checking that one exists. The screen should still open for such orders and show the subtotal, total and (empty) item list instead of crashing.

When the order detail arrives, the screen sets the subtotal and total from item.getOrderPrice(), then sets tvGst from alItems.get(0).getGstAmount(), then builds TradeOrderItemAdapter over alItems. The existing comment already says this needs at least one item, but nothing enforces it. An order that comes back with no items throws an index-out-of-bounds exception on the GST line, and the adapter never gets attached. The fix is to set the GST text only when alItems is not empty. Everything else keeps running as before, so an empty list still reaches the adapter and the list view.

I am deliberately not changing the first-item-only GST reading, and I am not inventing a zero or placeholder value. With no items, tvGst keeps whatever its default or earlier text was. That text probably still needs a look in the layout. A test should load an order with an empty item list and check three things: no crash, subtotal and total set from the order price, and the adapter attached. A one-item order should still show that item's GST.